In the email group picker, any recipients I have ticked are lost whenever the group list reloads, for example when the screen comes back into view. The fresh list arrives with every group and account unticked, and the selected-recipient count no longer matches what is on screen. A group that has no account list can also make the count and the recipient collection crash. Ticks should survive a reload, matched to the same group and the same account within that group. The count should be correct straight after loading, and groups without accounts should simply be skipped.

Right now the success branch of the group-list request assigns `data` straight from the parsed `EmailGetGroupListBean` rows. It then builds a new `EmailGroupAdapter` on that list and sets it on `rlGroupSetting`. The comment says this happens on every successful load, including reloads on resume. The freshly parsed beans always carry their default `checkd` state, so whatever the user ticked in the previous list is thrown away. The count is only refreshed by `getNum()` from elsewhere, probably the checked listener, so after a reload it can show a stale number.

My fix is to hold on to the previous list before reassigning `data` and copy the checked flags across once the new list is non-null. I'll put the copy in a small static helper. Matching by position is unreliable because groups or accounts may be added, removed or reordered on the server, so I match by identity. A group is matched by `getId()`. An account is matched by the pair of its group id and `getAccountId()`. The pair matters because the same account can sit in several groups, and ticking it in one group must not tick it in another. Joining the two ids with a separator into one string key in a `HashSet` keeps the lookup cheap.

There are edge cases. On the first load there is no previous list, so the helper returns early. Any group whose `getMailGroupAccountList()` is null has to be skipped on both the old side and the new side. The same null check is needed in the loop that collects the checked accounts into `addEmail` and in `getNum()`. Both of those currently iterate the account list without a check and would throw. The helper only sets flags to true, never to false. A fresh list starts unticked, presumably, so that should be enough. A group or account that is no longer in the new list simply drops out.

After the adapter is set, I'll call `getNum()` so the count reflects the restored ticks right away. That call only runs when `data` is non-null, which is the only case where `getNum()` can iterate safely. When `data` is null the no-person image is shown, as it is today. It is worth a look whether the key separator could collide with real ids, but group ids combined with account ids should be fine in practice.

A test should cover these cases. Load a list, tick a group and an account, reload with the same response, and check that both ticks survive. Give the reloaded response a different order and check that matching still follows the ids. Put the same account in two groups, tick it in only one, and check that only that one comes back ticked. Include a group with a null account list and check that neither collection nor counting throws, and that the count equals the number of ticked accounts.